The 1283 code-check branch of LoginResponseCallback names its parser `forgetPasswordTokenParser` and its result `jsonobject1`, as if it belonged to the forgot-password flow. That misleads readers. The locals should say what they hold and match the same branch in ForgetPassWordResponseHandler, with no change in behavior.

In case 1283, LoginResponseCallback builds a JSONTokener from responseBody and calls it `forgetPasswordTokenParser`. It casts nextValue() into `jsonobject1`, reads "code", and when that is "0" reads data.key and breaks without keeping it or posting anything. The parser name suggests a forgot-password token, but this is the login callback's code check. `jsonobject1` looks like a leftover numbered temporary. ForgetPassWordResponseHandler parses the same 1283 response, and I am giving its locals the names `codeCheckParser` and `codeCheckJson`. Using the same two names here lets the two branches be read side by side.

This is a rename of locals inside one case branch only. The parsing, the "0" comparison, the discarded key and the break all stay as they are. Nothing outside the method refers to these locals, so no callers change. A test would only need to confirm that the branch still parses and breaks on code "0" exactly as before.